The reader has three problems. Choosing landscape zoom from the menu while the last page is showing, or before both pages have their bitmaps, can start the zoom screen with a missing page and crash it. Pinching in the same state already does nothing. Page downloads queued for one issue can be stored under a different issue if the current issue changes before the message is handled. Page thumbnails also do not record which page they belong to. Menu zoom should follow the same rule as pinch zoom, each download should go to its own issue, and each thumbnail should know its page.

In the menu path, the code collects map1 and map2 and the two page rects, then always calls LandscapeZoomActivity.setup and starts the activity. On the last page there is no page beside it, and a page that is still rendering has no bitmap, so either map can be null. The pinch path lower in the class already checks map1 != null && map2 != null before doing the same thing, and its comment even says the menu path does not. The simplest fix is to put the same guard around the menu launch and update that comment. I could factor both into a shared helper, but the two bodies differ in `this` versus `PDFActivity.this`, and a guard keeps the change small. When the check fails, the menu item simply does nothing, the same as pinching.

The download Handler builds a PDFDownloadHandler from the message's PDFPage for the page number and data. It takes the issue id and title id from the enclosing `issue`, though, which is whatever the activity points at when the message is handled. The comment already admits messages can arrive out of order, so the ids have to travel with the message too. I'll read them from the PDFPage (issueID, titleID). That object probably needs those fields filled in where the messages are created, and I still need to confirm that.

When a thumbnail bitmap arrives, the code creates an IssuePageThumbnail and puts it at page - 1 but never sets its issuePage. Anything that reads the page back from the thumbnail gets the default value. Setting thumbnail.issuePage = page fixes that.

For tests, opening the menu zoom on the last page, or before rendering finishes, should start no LandscapeZoomActivity. Opening it with both bitmaps present should still start it. A download message whose page carries a different issue than the current one should be stored under its own issue. A loaded thumbnail should report the page it was placed at.